When a post-video ad reply contains an ad that is not in effect or has no material url, the cast is still reported with that ad's id. It should be reported as getting no ad, so that ad reporting does not count an ad that was never shown.

PostADCallback takes the first DataBean of the parsed ADBean. If its ef is not 1 or its url u is empty, it logs a warning and calls request.callbackInvalidAD(parameters, dataBean.i). That passes the id of an ad the player will never show. Any report tied to that id then probably treats the cast as having received that ad, when in practice no ad was delivered. The file header also says the first ad's id is used "when there is one", which keeps the wrong behaviour in the documented contract.

The fix is to pass null as the id in this branch, the same as for any other reply that yields no usable ad, and to update the header comment to say so. I still need to check that callbackInvalidAD handles a null id in its reporting path, and whether other callers pass ids the same way. A test should feed in a 200 reply whose first ad has ef 0, or an empty u. It should then assert that the listener gets the invalid callback, the reported id is null, and no success is delivered.